The track report dialog should show total time, moving time, time climbing and time descending as durations in H:MM:SS form, with hours allowed to go past 24. Today these fields go through a single generic time formatter that is not clearly a duration format. Long or multi-day tracks should read correctly and match how durations appear elsewhere in the app.

In TrackReportDialog the fields Tv_tiempo, Tv_timeMov, Tv_timeup and Tv_timedown are filled by TimeFormat.format, with tiempo, tiempomov, totalascent and totaldescent as input. That same format name is also used elsewhere for unrelated values. The route builder, for one, passes it a distance in meters. So a single overloaded name is covering durations, distances and probably more, and it is unclear what these four fields actually get. I'm splitting TimeFormat into clearly named methods. This dialog will call formatDuration, which takes milliseconds, clamps negative values to zero and prints H:MM:SS with Locale.US. Because the hours are not wrapped, a track longer than a day stays correct.

The inputs are treated as milliseconds. That fits, because avgspeedMov divides by tiempomov after multiplying by 1000d, which looks like ms. totalascent and totaldescent are probably ms as well, but I'll confirm that before relying on it. RouteNavigator's eteCell and AllTerrainRouteBuilderPanel's distance title also have to move to the new names. Other callers of the old format probably need a look too. A test should cover formatDuration(0), a value over 24 hours, and a negative input.